When the Robolectric-based start harness launches the app, the content providers declared in the manifest are never created. Anything that relies on them at launch breaks or behaves differently than on a device. Launching should bring the providers up first, the way Android does.

Right now start() takes the application from RuntimeEnvironment, resolves the launch intent, and drives the main activity through Robolectric.buildActivity(...).setup(). On a real device the system instantiates every manifest provider before any activity runs. Robolectric leaves that step to its caller, so any library or app code that initializes itself in a provider's onCreate, or queries one, is probably missing at launch. Hardcoding provider classes would drift from the manifest. So I ask the PackageManager for the package info with GET_PROVIDERS and pass each entry's class to Robolectric.setupContentProvider before the activity is built.

The providers array may be null when the manifest declares none, and that needs checking. A provider class that fails to load will throw out of start(), which is acceptable since start() already throws Exception. A test should confirm a declared provider is created and queryable before the main activity's onCreate runs.